When a research permit is unlocked, the panel still closes the permits screen and refreshes the HUD through the old UI manager calls. It should use the current main menu and HUD paths that the rest of the game now uses. The unlock flow should keep working after the UI reorganisation.

Right now, after `unlockResearch`, the panel calls `getUiManager().getPermitsDialog().hide()` and `getUiManager().getHud().refresh()` before it fires `ResearchUnlockedEvent`. Other callers across the codebase are moving off these paths. Widgets now register with `getHud().registerUiChangeable`, and the game mode is read from `getNavigationManager().getGameMode()`. So this spot should follow the same pattern. The permits view is probably a main-menu page now, so `getMainMenu().close()` closes it. The HUD refresh becomes `getHud().updateUiChangeables(...)`, called with the navigation manager's current game mode.

The order has to stay the same: unlock, then close and refresh, then fire the event. That way listeners see a closed menu and an up-to-date HUD. `close()` probably closes whatever main-menu page is open, not only permits. That seems fine here, but it still needs a look. A test should check that the research is unlocked, the menu is closed, and the HUD changeables are updated, all before the event is dispatched.